The smartspace settings page is a fragment named PreferenceChangeHandler. That name reads like a change listener, not a settings screen, so anyone reading the widget settings, SettingsActivity or the listener code is misled. Rename it so the name says it is the smartspace settings page. Navigation and behavior must not change.

Today the googleSmartspacePreference click listener in WidgetSettingsFragment starts a fragment transaction. It uses the same fade animations as the preference above it, replaces R.id.container with a new PreferenceChangeHandler, and uses that class's name as both the fragment tag and the back-stack entry. The class itself is a SearchWidgetPreviewFragment subclass documented as the smartspace page, so the problem is only its name. I'm renaming the class to SmartspaceSettingsFragment rather than adding a wrapper or alias, because a second name would keep the confusion going.

Since the tag comes from getName(), the tag string changes. Every lookup has to switch at the same time. That means SettingsActivity's fragment list and its findFragmentByTag visibility check, the static handlePreferenceChange call in SettingsChangeListener, and the bundle_extending_class string set in onCreate. A back stack restored from before the rename probably carries the old tag, which is worth a look. A test should open the smartspace preference, check that a SmartspaceSettingsFragment is found under its own class-name tag, and check that back navigation returns to the widget settings.